On Android versions below API 11, the helpers that set only the horizontal scale or only the vertical scale of a view actually scale it along both axes. Each should affect only its own axis, matching setScaleX and setScaleY on newer versions.

In VersionDiffUtils the X and Y scale helpers check Build.VERSION.SDK_INT >= 11. On newer devices they call v.setScaleX(value) or v.setScaleY(value), which touch one axis only. On older devices they fall back to a ScaleAnimation with zero duration and fillAfter set to true. That fallback passes value for fromX, toX, fromY and toY alike, so asking for a horizontal scale shrinks or stretches the view vertically too, and the reverse. The fix is to pass 1f for the axis the helper does not own: the Y pair in the X helper, the X pair in the Y helper. The pivot stays RELATIVE_TO_SELF at 0.5f on both axes.

One limitation remains. A later call replaces any earlier fill-after animation, so setting X and then Y on an old device probably leaves only the Y scale in effect. I am not changing that here. A test on a pre-11 setup, or a check of the animation's resulting transformation matrix, should confirm that the X helper produces a matrix with scale (value, 1) and the Y helper (1, value).